The cache manager does not compile against the strategy API as it stands now. It still calls a strategy manager class and its `delete`/`resolve` methods, which no longer match what the strategy layer provides. It also passes a `List` where the catalog's secondary-items setter probably expects an `ArrayList`. The stale-key cleanup still needs to remove an outdated key's strategy file, so the cache code must build and behave as it does today.

The cache manager builds a `Catalog` from the MMKV index. It collects entries into a list declared as `List<Catalog.Book>` and hands it to `setSecondaryItems`. Other callers now work with `ArrayList<Catalog.Book>`, for example the loader's `resolved` list and `resolveStrategies`. The setter probably takes `ArrayList`, so I'll declare the local as `ArrayList` rather than cast at the call. In the stale-key cleanup, when an old key no longer exists, the code removes it from MMKV and then asks `StrategyManager` to `delete(resolve(oldKey))`. The strategy singleton in use is now `AdStrategyManager`, which the loader already binds through `setListener`. I'll switch to its `getStrategyFile(oldKey)` and `deleteStrategyFile(...)`.

The order stays the same: MMKV removal first, then file deletion. Behaviour for existing keys is unchanged. A test should confirm that an index containing an outdated key leaves neither an MMKV entry nor a strategy file behind, and that the secondary items are still populated from valid keys.